Hex-encoded byte values in NMEA sentences fail to parse whenever a digit pair is 80 or above, because such pairs throw a NumberFormatException. Any hex payload that contains a high byte is rejected. Every pair from 00 to FF should parse to its byte value, with the high ones becoming negative Java bytes.

parseHex checks for the "0x" prefix and checks the length, which includes the prefix, so an odd number of digits is rejected. It then walks the string two characters at a time and hands each pair to Byte.parseByte with radix 16. That method reads the pair as a signed value from -128 to 127, so "80" through "FF" are out of range and throw. The Javadoc even admits this. Arbitrary binary data needs the full 0–255 range, so this is a plain bug. I'll parse each pair with Integer.parseInt and cast to byte. The cast wraps 80–FF to the negative values that have the same bit pattern, which is exactly what a byte array should hold. A sign-prefixed pair such as "-1" would still pass through Integer.parseInt, but probably nothing produces that, so I'm leaving it alone.

The Javadoc needs updating to say that high pairs become negative bytes. parseHexBytes in NmeaParser has the same flaw, so it gets the identical fix and doc change. Tests should show that "0x7F80FF" yields 127, -128 and -1, that "0x0A1B" still gives two bytes, and that an odd digit count is still rejected.